When the server gives no reply, adding a new customer crashes the app, because the background task logs the null response before reading it. The app should survive a missing reply and instead show the user a "No Response from the Server" message.

In the add-customer background task, `jParser.makeHttpRequest` can probably return null when the server does not answer. The very next statement calls `json.toString()` inside `Log.d`, and that throws before the try block is reached. Even past the log, `json.getInt(TAG_SUCCESS)` would throw a NullPointerException, and only JSONException is caught. The log call should use string concatenation ("" + json), which prints "null" instead of throwing. The try should also catch NullPointerException and set `errorMsg` to "No Response from the Server". That way the later error toast, which probably shows `errorMsg` when `success` is not 1, tells the user what went wrong.

I could check for null explicitly and return early, as some sibling screens do. But those screens are being moved to the same catch-based shape, so I keep this one consistent with them. `success` is left untouched, so it probably stays at its default, which takes the failure path. A test should stub a null response and check that there is no crash and that the failure message is shown.